The BLE screens and services match broadcast actions by hand-typed string literals, such as "com.ixbevo.weatheron.blestartscan" or "com.ixbevo.ble.common.ACTION_GATT_CONNECTED". These strings are repeated in the manager receiver and its activity's intent filter, the second scan screen, and the light, monitor, history and device-info handlers. A single typo or rename on either side silently breaks delivery, and the compiler cannot catch it. The action names should come from one authoritative place, so that the sender and every listener always agree.

Today BleManagerReceiver's onReceive compares the incoming action against literal strings for start scan, failed to scan, GATT disconnected, GATT connected, notice devices and scan timeout. BleManagerActivity registers the same literals, plus a stop-scan one, in its IntentFilter. The activity even carries a comment warning that these custom strings must equal the broadcaster's. That warning is the problem: nothing enforces it. The same pattern repeats in BleManReceiver/BleManActivity and in the data-action checks of LightService, MonitorService, HistoryService and DeviceInfoService.

The broadcasting side is the BLE service in com.ixbevo.utils, so I am making BluetoothLeService own the names as public constants. Every receiver and filter will then reference BluetoothLeService.ACTION_*. I prefer this to a separate constants holder because the service is what sends these intents, and the listeners already depend on that package through BleBindHelper. In this file I only add the import and swap each literal for its constant. The branch order, the showX calls and the finish-on-connect behaviour stay as they are. The warning comments in the activities become unnecessary once the filters use the constants.

The key edge case is value equality: each constant must hold exactly the string it replaces. Otherwise an old sender still emitting a literal, or any other code comparing literally, would stop matching. I still need to check that the service's own sendBroadcast calls use these constants, and search the project for leftover literals. A test should broadcast each BluetoothLeService action and assert that the receiver calls the matching activity method. It should also assert that the constants' values equal the previous strings.